When several messages are forwarded as a merged record, the share list can send them to the wrong place. If I tap a single chat, cancel the record dialog, and then pick "My collection" and send, the record also reaches the person I cancelled. Sending to My collection must not deliver anything to a chat I backed out of. The list can also reload while I am tapping rows, and that should not disturb it. Group rows should show their last message the way single chats do. A record with no local text file should not break the upload step.

Picking a row in the share list fills the shared `currentMessageRecord`. For a `CollectionChatBean` the code sets `setGroup(false)` and takes the conversation id if there is one, but it never touches `toChatId`. A single-chat pick probably sets that field. If the user picks A, cancels, and then picks My collection, A's id is still there when the send runs. The record then probably goes to A's inbox as well as to the collection. The fix is to clear it with `setToChatId("")` in the collection branch. The other option is to reset the whole record on cancel, but that depends on every way the dialog can be dismissed. Clearing the field at the point where the new target is chosen is the more local fix.

The loading code has a second problem. The observable's `subscribeActual` runs on the io thread. It adds single, collection and group beans straight into `originalMessageList` and then calls `sortConversationData()` there too. That list is the one the UI reads. So a reload that happens while the user is tapping rows changes and re-sorts it under the adapter and the click handlers. The test hits exactly this case, because its `pick` helper keeps tapping until the dialog appears.

I plan to build the rows on the io thread into a local `loadedList`. Then `onNext` does the swap: it clears `originalMessageList`, adds everything from `loadedList`, and sorts. The new comment says this runs on the main thread, and the existing `runOnUiThread` call in `onNext` still wraps the UI refresh. I still need to check how the subscription is scheduled, to be sure `onNext` really runs on main before I rely on that. Replacing the list whole, rather than adding to it, also means a reload cannot add rows on top of stale ones. Because `onNext` is emitted after every completed scan, even one that finds no conversations, an empty load correctly clears the list.

While I am in the loader, group beans never get a `LastMessageBean`, even though single and collection beans do. I will build one from `chatMessageBean` when it is not null. It gets the timestamp, ext and body type. It takes the text for ordinary messages, or the record title when the body type is 10, which matches how the other branches work. Sorting probably uses that timestamp, so without it groups would sort poorly.

Separately, `ossUploadTxt` builds a `File` from `localPath` before it checks that the file exists. A null or empty path should return early instead, so I will add a `TextUtils.isEmpty` guard.

The test needs two users with two messages between them. It multi-selects both messages and collects them once, so My collection appears in the share list, then multi-selects again and forwards. In the share list it picks Ada, cancels, picks My collection, and sends. After the activity finishes, A's inbox length must still be 1, only the earlier plain message. That pins down the stale-target bug, and because of the retry taps it also exercises picking rows during reloads.